A super series' "Add exercise" menu entry does not really add anything. In the see-workout screen, the picked exercise replaces the super series' first exercise, so the plank is lost. In the booking workout screen, the entry does nothing at all. Picking an exercise should add it to the super series and keep the exercises already in it, on both screens.

SuperSerieMenuClickHandler handles WorkoutAction.ADD_EXERCISE by taking superSerie.exercises.firstOrNull() and passing it to openAddOrReplaceExerciseInSuperSet. Because of that, the picker opens in replace mode against the first exercise. If the super series is empty, nothing happens. The callback type is (WorkoutSuperSerieItem, WorkoutExerciseItem), so there is no way to say "add". In the booking WorkoutScreen, BookingSuperSerieActionHandler already passes a nullable exercise. It is wrapped in exercise?.let, so a null from its add action is probably dropped, which would explain the silent no-op.

I'll make the exercise parameter nullable, with null meaning "no exercise to replace, add the picked ones." The handler will pass null for ADD_EXERCISE. I'll widen the type through both WorkoutScreens and setupBookingWorkoutNavGraph. The booking screen can then hand the callback straight through instead of filtering nulls. Whatever finally opens the picker still needs a check that it treats null as add-to-super-series. The tests should show that on the see screen Plank and Crunch remain and Jumping jacks is added to the super series. They should also show that on the booking screen Jumping jacks appears after the add.